When reading a chunk header fails in a way the parser does not catch itself, such as the underlying stream throwing, the body is not marked as ended, so later reads may try to parse again. Any failed header read should end the body, and chunk size parsing should use the project's shared hex conversion.

Right now readChunkSize sets eof only just before each of its own throws: end of stream, a non-hex digit or more than seven digits, and no digits at all. An IOException coming out of instr.read() itself leaves eof false. The flag is also scattered across three throw sites. I will set eof to true before the loop and clear it only once a size has been computed. That way every exit path, including exceptions I do not raise myself, ends the body.

For the digits, I will collect up to seven bytes into a small buffer and hand them to Utils.hexToInt instead of converting them one at a time with Character.digit. The seven-digit cap stays, so the result still fits in a positive int. Non-hex characters are no longer rejected inside the loop, so I still need to check how hexToInt reports them and make sure its failure leaves eof set. A test should cover a stream that throws during the header, an eighth digit, an empty size, a bad hex character, and an extension after the size.